The dynamics feed on the tab needs to work as a proper paged list that stays in step with the detail screen. The feed should show ten posts per page, newest first, and a load-more should append the older posts below them. Liking a post from the list should flip its state and update the count on that row. When a user opens a post's detail, changes the like there, and goes back, the list row should show the new like state and count without a reload and without losing its place. Today the list can go stale after such a change.

The fragment tests so far only check that the tab's buttons open the notice and release screens. Nothing covers how the feed pages, how a like from a row behaves, or what happens to a row after its detail screen changes the post. The likely gap is that the row opens the detail screen with a plain start and never hears back, so a like toggled there leaves the list showing the old state until the next refresh.

I want the fragment to open the detail for a result, and the detail to set result code 1 and put the updated post into its result intent when the user backs out. The fragment can then replace that one entry in the adapter's data. Reloading the whole feed on resume would also fix the stale row, but it throws away pages already loaded through load-more, costs another network round trip, and can move the user's scroll position. An app-wide event bus would work too, but it is more machinery than one screen handing a value back to the screen that opened it. The exact shape of the change in the fragment, the adapter and the detail activity still needs a look.

Some edge cases need care. The user may leave the detail screen without changing anything, so the fragment has to treat a missing or empty result as "no change". The entry it replaces must be the one that was opened, found by position or by post id, and not whichever row happens to be first. Liking and then unliking must bring the count back to zero and not below it. The detail view fills in asynchronously, so its like button may not exist right away. The test helpers I lean on (tab, feed, post, token, loadMore, launch, text, idleUntil) probably belong in the shared test base, and any that are missing need adding there.

The test should pin these points down. Eleven posts from one user give a first page of exactly ten, starting with "post 10". A load-more appends "post 0" at index 10. A like from the row sets isLike to 1 and shows "1". Tapping the row starts the detail for a result. Unliking in the detail shows "0" there. After the result is delivered back to the fragment, the first entry has isLike 0 and likes 0 and is still "post 10".